Screens job 7 is not covered by any test. A guest goes to the Products tab, opens a category's product list (for example Bouillons), and taps Filter. The filter panel should appear with its "clear all" control and a filter count that starts at zero. Nothing checks this today, so a broken Filter button or an empty panel would go unnoticed. I want an automated check of this path that also saves pictures of the list and of the open panel. That lets someone see the screens without running the app.

The catalogue test class already covers a guest opening a category from the catalogue and checks the product list. It builds the next started activity, which is a PLPActivity, then waits for its recycler_view to fill and asserts the title. It never touches the Filter button. The class also runs without native graphics, so anything that renders the screen to an image would produce nothing useful. The sibling tests for the shopping list and the dashboard are gaining the same `@GraphicsMode(NATIVE)` annotation and `UserTouch.png` snapshots. I'll follow that pattern here, so all the screen jobs capture pictures the same way.

I'll write a new test in the existing class rather than a new class, because the setup already gives me the stub server and the app. The test opens DashboardActivity and taps the products menu label through `UserTouch.tap`, to act like a user rather than calling fragment methods. It waits for product_list to fill, taps "Bouillons", and builds the PLPActivity from the started intent. After waiting for its list, it saves a "plp-list" image and taps the string for `R.string.filter`. The panel may open after a delay or an animation, so I wait with `Backend.await` until the `filter_clear_all` text is shown instead of asserting right away. Then I assert that the `filtercount` format string, filled with 0, is visible, which shows that no filters are applied yet. Last, I save "plp-filter-panel". The import of `assertNotNull` and the GraphicsMode annotation go on the class.

What I'm less sure of: switching the whole class to native graphics could change layout-dependent behaviour in the older tests, so I need to confirm they still pass. Matching on the literal "Bouillons" ties the test to the stub's category data. The class doc comment should mention screens job 7 so that the mapping from jobs to tests stays easy to find.